The weight picker on the personal profile screen opens at a different value than the weight the screen displays. For a stored weight of 110.7 the screen shows 111, but the picker starts at 110. The picker should start at the same value the user sees.

Right now showWeighPop passes the weight to SetGoalPopupWindow as ((int) weight). That cast truncates, so 110.7 becomes 110. The existing comment says tv_weight shows the rounded value, so the two disagree whenever the fraction is .5 or more. The user sees one number on the screen and a smaller one when the picker opens. If they confirm without touching it, their weight probably shifts down by one unit.

The fix is to hand the popup the same rounded integer the display uses, through DensityUtil.getIntRounding(weight). I should still check that tv_weight really gets its text from that helper, so the two can't drift apart again. I also want to confirm how the helper rounds exact halves such as 110.5. A test should check that a weight of 110.7 opens the picker at 111, and that a whole weight like 110.0 opens it at 110.